When a RecyclerView has a child with no adapter position, for example one being removed during an animation, the item decoration stops drawing for every child after it. Other items then lose their decorations for that frame and flicker. Each child with a valid position should still be decorated, whether it comes before or after an unpositioned one.

In ItemDecorationDelegate, the two draw passes loop over parent.getChildAt(i) up to childCount. For each child they ask getChildAdapterPosition, then call delegate.drawUnder or delegate.drawOver. If the position is negative, the code returns out of the whole method. getChildAdapterPosition probably returns a negative value for views that are detached or animating out, and such a view can sit anywhere in the child list. Returning early therefore skips all the children after it, which is wrong. The only intent is to skip the child that has no position.

The fix is to skip that one child and keep looping, in both places. Filtering children ahead of the loop would work too, but it adds a pass and a list and gains nothing. Other overrides in this class, probably getItemOffsets, still need a look for the same pattern. A test should place a child with no position ahead of normal children and check that the delegate still gets calls for every child that has a position.